The onboarding pages disagree about where the shared onboarding view model lives. The second page takes it from the activity, while the other onboarding screens are scoped elsewhere. Because of this, continue-click events and state can drift between pages. All onboarding pages should share a single instance that lives as long as the onboarding navigation graph. The page's continue-click handling should also match the current event type.

Right now OnboardingPage2Fragment gets OnboardingViewModel through viewModels with requireActivity() as the owner. That gives it the activity-scoped instance. The text/video page currently takes its instance from the parent fragment, and the paywall-style onboarding fragment scopes its instance to a nav destination id. These can be three different instances. If so, a continue click emitted on one may never reach the collector on page 2, and state outlives the onboarding flow in the activity case. I'll switch this fragment to hiltNavGraphViewModels(R.id.onboarding_graph), which means importing R, so every onboarding screen resolves the same Hilt-provided instance that is cleared when the graph is popped. I'm not keeping the activity scope because it's the odd one out and it leaks onboarding state past the flow. Plain navGraphViewModels would not go through Hilt's factory, and the other fragments are moving to the Hilt variant too. One thing to check is that the fragment and its host are Hilt entry points, and that the onboarding_graph id exists in the nav resources. Otherwise the lookup fails at runtime.

In the collector, the event check moves from ContinueClicked to OnboardingEvent.PageIndex. The condition position == it.index stays as it is, so only this page's index is tracked and forwarded. I still need to confirm that PageIndex carries index. A test should pin down two things: that pages in the graph receive the same view model instance, and that an event for another index does not trigger tracking.